The request classes call ServerApiManager.sendRequest with bare integers for the content type and the HTTP method, such as "1, 0" or "1, 3". Nobody reading BodyCheckRequest, or the emergency contact, card and deposit request classes, can tell which verb a call uses without digging into the HTTP layer, and a wrong number is easy to miss in review. These calls should name their content type and method by their meaning. Every endpoint must still send exactly the same request as it does today.

Right now each method in BodyCheckRequest except the inbody raw data call builds a URL from the center id and the trainee or record ids and passes two integers to sendRequest. The first is always 1, which is the JSON content type. The second picks the verb. addBodyCheck, bindUserToPlatform and getBodyCheckList pass 1. deleteBodyCheck passes 3. getBodyCheck, the inbody raw data call and getReport pass 0. The same pattern runs through EmergencyContactRequest, CardRequest and DepositRequest, and CardRequest also uses 2 for its aggregate order calls.

These numbers map onto what the framework's KJHttp class means by JSON, GET, POST, PUT and DELETE. Nothing at the call site says so, though. That is the whole problem. It is a readability and review problem, not a behaviour bug. I will refer to those names from each request class, importing com.tortelin.trainer.frame.KJHttp next to the existing frame imports.

One alternative is to add local constants in each request class, or to add an overload on ServerApiManager that takes an enum. Local constants would copy the same meaning into many files. An enum overload would change the manager's signature and every caller at once. Using the framework's own names keeps sendRequest untouched and gives the code a single source of truth. This only works if those constants hold exactly the integers used now: JSON and POST must be 1, GET must be 0, PUT must be 2 and DELETE must be 3. I still need to confirm their types and values in KJHttp before swapping anything. If they were declared differently, a call would quietly start sending a different verb.

The swap has to be literal, mapping each number to its name and nothing more. A few calls look surprising. getBodyCheckList sends POST with null params. getPreCardList sends POST. deleteDepositTemplate sends POST rather than DELETE. I keep each of them on POST, because changing a verb is a server contract question and does not belong in a pure naming cleanup. The URL formatting, the null or JSON params, and the two false flags stay exactly as they are. The comments about argument order, such as bodyCheckId before traineeId, remain true. Files beyond these four that call sendRequest the same way should get the same treatment, so the codebase does not end up half converted. I need to search for every remaining bare-integer call.

For tests, the key check is that the KJHttp constants equal 0, 1, 2, 3 and 1 as described above. That check guards against someone renumbering them later. If sendRequest can be observed through a fake ServerApiManager or a recorded request, a test per method should confirm the verb it sends. For example, deleteBodyCheck and removeLinkman should send DELETE, getBodyCheck should send GET, and deleteDepositTemplate should still send POST.